Many screens built on BaseActivity each carry the same handler: tapping the toolbar's up arrow closes the screen. The week-calendar report screen is one of them. The handler should live in one place, so every screen closes on the up arrow and the copies stop drifting apart.

FOXT_ReportWeekCalendarActivity overrides onOptionsItemSelected. On android.R.id.home it calls finish() and returns true; for any other item it defers to super. FOXT_ResetPinActivity, FOXT_UserCollectionActivity, FOXT_ProfileActivity, FOXT_GroupSelectActivity and several more carry the same block word for word. FOXT_UserActivity carries it too, though it extends ValidatedActivityBase, which probably extends BaseActivity; that still needs a check. I am moving the handler into BaseActivity, with the same logic, and deleting each copy along with its now-unused MenuItem import.

The alternative is a shared helper that each screen calls, but that still leaves an override in every screen. Putting it in the base class means new screens get the behaviour for free. The edge case is a screen with its own menu. It must still handle home, so it should either call super for items it does not handle or handle home itself. Overrides in other files need a look to make sure none swallows home. A test should check that selecting home on a BaseActivity subclass finishes it and returns true, and that other item ids still reach the parent's handler.